The motion and drawable helpers still depend on a set of short, unclear helper types (ax, zj, ny, tr, ub) for fragment state, easing interpolators, path parsing and tint modes. That keeps them apart from the rest of the app, which is moving onto the standard AndroidX fragment, graphics and animation APIs. The helpers should accept and use the AndroidX equivalents directly, so that callers holding an AndroidX FragmentManager can use them. Easing parsing, path error reporting, the reflective state-save call and tint handling should behave as before.

Today MotionUtils.noteStateNotSaved takes an ax and looks up a non-public noteStateNotSaved method on ax.class by reflection, caching the Method once it is found. The easing parser builds cubic-bezier interpolators through zj.c and path interpolators through zj.a. It turns path data into tr nodes with ny.b and fills the Path with tr.a. The tint helper sets the mode through ub.h. None of these names says what it is, and the fragment side of the app is now wrapped around a real AndroidX FragmentManager, which cannot be subclassed. So anything that still expects ax cannot be handed the new manager.

I am mapping each call onto its AndroidX counterpart. That means PathInterpolatorCompat.create for both the four-control-point form and the Path form, and PathParser.createNodesFromPathData with PathParser.PathDataNode.nodesToPath for path data. DrawableCompat.setTintMode covers the tint mode, and FragmentManager replaces ax as the parameter and the reflection target. Keeping a local adapter type that forwards to these was possible, but it would only add another layer with an unclear name. The new FragmentHost wrapper already exposes its FragmentManager to this package, so callers can pass that manager straight in.

The reflective lookup needs the most care. getDeclaredMethod only sees methods declared on the class itself, not inherited ones. So I still need to check that the AndroidX FragmentManager version in use declares noteStateNotSaved on FragmentManager and not on a subclass. If it does not, the NoSuchMethodException path goes to throwNoteStateError. Everything else stays as it is. The bezier branch still rejects any count other than 4 control points with the same message. A RuntimeException from nodesToPath is still rethrown with "Error in parsing " plus the path data. Node creation still runs before that try block, as it does now. The tint mode is still applied only when it is non-null, on the mutated drawable. The other call sites that pass a fragment host into noteStateNotSaved probably have to pass FragmentHost's manager now, so I should look at them too.

Tests should pin down a few things. A cubic-bezier easing value should give an interpolator whose output matches the four control points. A path easing value should give a matching path interpolator. A malformed path should produce the "Error in parsing " message with the raw data. A wrong control-point count should still throw IllegalArgumentException. A non-null tint mode should reach the wrapped drawable. Finally, noteStateNotSaved should resolve and invoke the method on a real AndroidX FragmentManager without throwing.